On a cash sale, with the cash drawer's auto-open left at its default setting, printing the receipt from the after-sale dialog's "Cetak" button does not open the drawer. The printer gets the receipt but no drawer-kick command. Cashiers have to open the drawer by hand to make change. A cash receipt printed this way should open the drawer, and a test should guard this.

In ReceiptPrinter, the drawer branch runs when both `_cdEnabled` and `_isCash` are true. Inside it, `writeBytes` is called with an empty byte array, so the branch does nothing and the printer never receives a kick. I plan to write a real command instead, taken from `ReceiptFormatter`, and pass a clone of `INIT_COMMAND` so the shared constant can't be changed through the write path. I still need to check that this constant actually carries the ESC p 0 kick. The test will be the judge of that. I am leaving the condition alone, so non-cash sales and a disabled auto-open still send nothing extra.

The test goes in SellJobTest and uses the existing fixtures. It creates an owner, adds a "Nasi Goreng" menu through the API, logs in, opens a shift and orders two portions for a 30.000 total. It attaches the LAN printer listener, pays exact, and waits for the first receipt. Then it clicks "Cetak" and takes only the bytes after that first receipt. It asserts that this second print contains "Rp 30.000" and the bytes ESC, 'p', NUL. Cutting off the first receipt keeps the check tied to the dialog's reprint.